When the first department name passed to solveDepartMent is empty and no earlier call has stored a value, the expert date screen gets null back instead of a department name. This can surface as a null or "null" downstream. It should return an empty string in that case.

As its doc comment says, solveDepartMent joins both names with "-" when both are non-empty, or uses the first name alone. When the first name is empty, it falls back to whatever an earlier call left behind, which is probably mDepartment. That field is declared alongside mPeopleNum, registType and mEaid with no initializer. So on the very first call with an empty depart1, the method returns null. Callers that concatenate it, pass it on, or put it into a UI field or request will probably get "null" text or a null reference.

The smallest fix is to initialise mDepartment to "" at its declaration. Then the fallback path yields an empty string from the start, and the method body does not need to change. The other fields on that line keep their current defaults. I also need to update the doc comment to say "empty" instead of "null".

A test should call solveDepartMent on a fresh fragment with an empty first name and expect "". It should also check that a later empty-first-name call still returns the previously computed value.